The floating activity window shows whatever the list request returns, which may not be the server's current list, and nothing outside the view can ask it to reload. It should fetch a fresh list on demand, and keep building now that the image loader is reached through its shared instance.

Today `loadData` is private. It cancels `autoScrollRunnable`, then in `GlobalScope` calls `GetFloatingWindowListCall(EmptyResponse5()).request()`. Only a non-null body is used, and it reaches the view through `post`. I suspect plain `request()` can hand back stored data. If so, the floating windows lag behind the server. For each page the adapter calls `ProxyImageLoader.loadImage`, passing an empty URL when there is no item. The loader is now reached through `ProxyImageLoader.INSTANCE`, so this call site has to move, like the others that used `ProxyImageLoader.loadImage` or `ProxyImageLoader.loader?.`.

I switch the call to `requestNetOnly()`. I prefer that to clearing a cache around `request()`, because it is the same net-only form the new `PresenterCalls` test helper awaits. I make `loadData` public so a host can trigger a refresh. It already starts by removing pending scroll callbacks, so calling it again is reasonable. I still need to check where hosts should call it. Null-body handling and the empty-URL image load stay as they are. A test should pin that the shown list comes from the network result, and that a second `loadData` call leaves at most one auto-scroll pending.